The account-switching flows switch dispatchers through the custom `CommonUtils.withCoroutineContext` helper instead of the standard coroutine call. These flows should use the standard kotlinx dispatcher switch so that cancellation, exceptions and return values behave the way Kotlin developers expect.

In `NFTBallsCheckNetLambda`, the current account's cached data is cleared by passing `AccountDataCleaner(roleAccount.account, mailDao)` to `CommonUtils.withCoroutineContext` on `Dispatchers.IO`. After the sign-in, `SwitchAccountEventLambda(...).post()` runs inside the same helper on `Dispatchers.Main`. The same pattern appears in the promo-code, invite-code, sage-login, mobile-code and WeChat-pay flows. I want every call site to behave the same way. Calling kotlinx `withContext` directly is simpler than keeping or fixing the wrapper. I keep the dispatchers and arguments exactly as they are, so the call sites need only an import and a rename. The `CommonUtils` helper itself probably stays for now, because other callers may still use it.

There are some edge cases. For the cleaner to still be accepted as the block argument, `AccountDataCleaner` probably has to be usable as a suspend lambda, and I still need to check that. Labeled returns such as `return@withCoroutineContext` in the invite-code flow will no longer resolve and must become `return@withContext`. `CommonUtils` imports may become unused. A test should check three things: the cleanup runs on IO, the switch event is posted on Main, and the flows still emit the same results.